In the advert image adapter, tapping an image can report the wrong item, or crash, after the list changes without a full rebind. The click listener should receive the item's current position and its bean, and a tap on a row being removed should be ignored.

Right now onBindViewHolder captures the final int position parameter in the click listener on iv_img1, then calls listener.onClick(v, position, mData.get(position)). That value is frozen at bind time. If items are inserted, removed or moved and the adapter is told with the granular notify calls, the holder is not rebound, so the captured index goes stale. The listener then gets the wrong bean, or mData.get throws if the list has shrunk.

I'll read holder.getAdapterPosition() inside onClick instead, which means holder must become final so the anonymous class can use it. When it returns RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, I just return without calling the listener. Capturing the bean at bind time would hide the crash, but it would still report a stale position.

A test should remove an earlier item with notifyItemRemoved, then tap a later row and check that the listener gets the shifted index and the matching bean.